In the track list, the code that loads each song's cover and the check that keeps the playing song from being deleted call things by unclear, single-letter names on Glide's RequestOptions and DiskCacheStrategy, and use a stale playback-manager accessor. It should use Glide's readable API names and the current playback-manager accessor. Then the adapter reads clearly and agrees with the rest of the app.

Right now TrackListAdapter builds its RequestOptions with g(), a(...), b(...), c(100) and DiskCacheStrategy.e. It is unclear what those names are meant to be. The comment says placeholder and error are both drawable_empty_song, so a(...) is the placeholder, b(...) is the error, and g() is center-crop. That leaves c(100) as the 100-pixel override, and e as the automatic disk strategy. I'll use centerCrop, placeholder, error and override(100) with DiskCacheStrategy.AUTOMATIC, and keep Priority.IMMEDIATE and the title-based load as they are. AlbumArtistAdapter gets the same fix, and the new SongListAdapter already uses the named methods, so all three adapters match.

The delete check in the popup calls PlaybackManager.getInstance().getCurrentSong(). I'll switch it to getCurrent() and keep the same track-number comparison and the "currently playing" toast. I should confirm that getCurrent() returns the track item with getTrackNumber(), and check whether it can be null when nothing is playing, since this code dereferences it directly. A test should check that a row for the playing track shows the toast and that any other row deletes.